The workout record's fields are named for things they don't hold. The training result dialog fills its "sets" line from the field called `restSeconds`, and its "calories" line from the reps formatter. The weight shown is really total tonnage lifted, which the intensity calculation divides by minutes. Anyone reading or extending the record is misled about what each value means, and a wrong field is easy to wire to the wrong screen. The record's fields and helpers should be named for what they actually carry, with no change in stored values or screen output.

Right now the record holds an id, a date, a duration in seconds, two longs named `reps` and `restSeconds`, and a double named `weight`. It writes them to a Parcel in that order and reads them back in the same order. `equals` and `hashCode` use all of them, and `computeIntensity` divides `weight` by whole minutes of duration. The consumers give the real meanings. `TrainingResultDialog` passes `restSeconds` into the `totalSets` string, `formatReps()` into `totalCalories`, and `formatWeight` into `totalWeight`. So the fields really hold a set count, a calorie figure and a total tonnage. The names are wrong, not the data.

The fix is to rename the three fields to `calories`, `setsCount` and `tonnage`. I also rename the constructor parameters and the two formatters to `formatCalories` and `formatTonnage`. I considered leaving the fields alone and adding comments, or adding correctly named accessors that wrap the old fields. Either way the misleading public fields stay in place for the next reader. Because the fields are public, callers touch them directly, and only a real rename makes the compiler flag every use.

The Parcel layout matters most. Each renamed field keeps its slot and its type: `calories` takes the place of `reps` as a long, `setsCount` takes the place of `restSeconds` as a long, and `tonnage` takes the place of `weight` as a double. So the byte order written by `writeToParcel` and read by the `Parcel` constructor does not change. Any record parcelled across the rename still reads back with the same values. I update the comment on the Parcel constructor so the documented order uses the new names. The `equals` and `hashCode` logic keeps the same structure: `Double.compare` still handles the double, and the bit-based hash still uses `doubleToLongBits`. The intensity formula keeps its behaviour. It truncates to whole minutes and returns 0 below 60 seconds. Only its doc comment changes to say tonnage.

Other code has to change too. `TrainingResultDialog.populateViews` moves to `setsCount`, `formatTonnage` and `formatCalories`, and `AppUtils.shareResult` moves to `formatTonnage`. Anything else that reads the old fields or calls the old formatters will fail to compile, which helps me here. I still need a look at anything that maps these fields by name rather than by call. A database helper or cursor mapper, or a reflection-based serializer, would silently change meaning or drop data if it keys on field names. If one exists, the column or key names should probably stay as they are and be mapped explicitly.

One edge to keep in mind: the constructor's positional order does not change. Callers passing `(id, date, duration, x, y, z)` keep getting the same slots. But if a call site passed values in an order that matched the old names rather than the real meaning, the rename will show that clearly. I should read each constructor call to confirm that the fourth argument is calories and the fifth is the set count.

A test should pin down several things. A Parcel round-trip should return an object equal to the original, with all three renamed values kept, including a non-integral tonnage. `equals` and `hashCode` should agree for equal records and differ when any one of `calories`, `setsCount` or `tonnage` changes. Intensity should give 600 for tonnage 1200 over 150 seconds and 0 for a duration under 60 seconds. `formatCalories` should return the plain decimal string of the calorie value.